The social login manager's accessor for the signed-in Firebase user is called `getCurrentUser2`. The name is unclear and says nothing about what it returns. The accessor should get a name that says it gives the Firebase user, and every caller in the login screen should use that clearer name.

In this login activity, `getCurrentUser2()` on the social login manager is called in two places. The first is the session restore check, where `oauthMethod == 1` decides whether the Google/Firebase session is valid by testing the result for null. The second is the Google sign-in completion handler, where a successful task reads the `FirebaseUser` and passes it to `oauthGoogleUserWithFirebaseUser`. The method returns `firebaseAuth.getCurrentUser()`, or null when `firebaseAuth` is null. The "2" suffix tells a reader nothing. Renaming it to `getFirebaseUser` states what it gives back.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The null handling stays the same at both call sites. The declaration in the social login manager, its internal call that passes the result to `fillFromFirebaseUser`, and the signup method select screen all have to change with this file, and I still need to search for any other callers. A compile is the main check here. Login behaviour should stay the same for both the Google and Facebook paths.